The search-by-type adapter for troop files no longer matches the activity it serves. It still uses old names for the activity's scroll flags, handler, app reference, troop uin, list view and holder map, so it does not build. Even apart from that, thumbnails for on-screen rows never load once scrolling stops, because nothing records which holder shows which item. Opening a file also fills the status info from the wrong file-info fields. The adapter should work with the activity as it is now, load visible thumbnails after a scroll, and open files with correct details.

The adapter reaches into the activity for its state. In getView it passes this.activity.loadSuspended into bind. In the click path it checks membership through appInterface and a static getTroopUin accessor. The scroll callback toggles visible and loadSuspended and posts through handler. loadVisibleThumbnails reads getFirstVisibleIndex and getVisibleEndIndex through a static getListView accessor, then looks holders up in resultMap. The activity now exposes public fields under other names: mScrolling, mPrepareStopScroll, mUiHandler, app, mTroopUin, mListView and mChildMap. Its own scroll-stop handling already clears mScrolling and calls back into the adapter. So the fix is to point every reference at those fields. I don't want to add accessors back onto the activity.

There is a real bug hiding under the renames. loadVisibleThumbnails only loads a row whose holder it finds in the map. As far as I can tell, nothing in getView ever stores the holder. Every lookup comes back null, and after a scroll settles no thumbnail loads until the row is bound again. I'll record the item-to-holder pair in mChildMap right after bind. Then the lookup after scrolling finds the holder that currently shows that item.

For the visible range I'll use the standard getFirstVisiblePosition and getLastVisiblePosition + 1, which keeps the end exclusive as the loop expects. The list has a footer, so the last visible position can be past the data. The existing guard i < this.items.size() already stops there, and I keep it. Recycled convertViews are a subtle case. An item that scrolled off may still map to a holder now showing another item. The loop only visits on-screen items, and each of those was just bound and re-put, so the stale entries are probably harmless. The map stays bounded by the item count, since keys are items.

The open-file path copies file-info fields into a TroopFileStatusInfo. busId should come from the info's type, and remotePath from fileKey. thumbnailFile takes thumbnailPath, and localFile takes localFile. The modify time argument to openFile should be uploadTime. The remotePath mapping matters beyond opening the file. The status observer finds the listed item in mDataMap by the status info's remotePath, then copies localFile and thumbnailFile back onto the item. The field names have to line up in both directions. I should still check that fileKey is really the key mDataMap uses.

The membership gate stays: only a troop member can open a file, and anyone else's click does nothing. It now reads this.activity.app and String.valueOf(this.activity.mTroopUin). The scroll handling keeps the same shape. On idle it sets mPrepareStopScroll, posts message 2 after 1000 ms on mUiHandler, and loads visible thumbnails. Any other state clears mPrepareStopScroll, suspends RollangleImageView and sets mScrolling. I only need to confirm that the activity's handler for message 2 reads mPrepareStopScroll the way the old visible flag was read.

Other code changes too. The response observer and the activity move from accessors and short names to the same public fields, and the activity builds this adapter by its real class name. A test should check that after an idle scroll state, every on-screen data row gets loadThumbnail and the footer index is skipped. It should check that a member's click calls openFile with fileKey as remotePath and uploadTime, and that a non-member's click does not. Last, a status update keyed by that remotePath should update the listed item and refresh the adapter.